The sign-up error callback calls view-model helpers that take the view model as an argument, for partner, plain and lead/over-18 sign-ups. It should share the view model's own error handling, so the rules live in one place and stay consistent.

Today `CreateAccountErrorFunction.invoke` switches on `caseIndex` and calls three static-style helpers on `CreateAccountViewModel`, passing the view model in as an argument. Those helpers are probably not defined on the Kotlin view model, which handles errors in inline lambdas. The lambdas also copy the same logic twice: a `ValidationThrowable` posts its field errors to `_remoteErrors`, and any other failure calls `stateError()`. The lead/over-18 path only ever calls `stateError()`. I could add three matching statics, but that keeps the copies. Instead I am pulling the logic into a single public `handleSignUpError` on the view model. Cases 0 and 1 fall through to it, and the default calls `stateError()`. Both branches return `Unit.INSTANCE` because this is a `Function1`. The default branch takes any other index, and a non-Throwable argument no longer throws `ClassCastException` there.

A few other things have to change with it. `_successfulSignUp` becomes private, so `CreateAccountAction` has to use a new `notifySignUpSuccess`. The sibling callback classes get the same instance-call treatment. I still need to check that `stateError` is visible from Java here. Tests should pin down the following. Indices 0 and 1 with a `ValidationThrowable` post its errors. Those indices with any other throwable set the error state. The default index with a `ValidationThrowable` still only sets the error state.